The binding class that backs the activity_device_filter layout is named DeviceFilterBinding2. That breaks from the ...BindingImpl naming the mapper already uses for ConsumableItem, ConsumableSelect, Device and DeviceSelectItem. It should follow that convention so the code is easier to read and the mapper stays consistent.

Today DataBinderMapperImpl imports DeviceFilterBinding2. For LAYOUT_ACTIVITYDEVICEFILTER, when the tag equals "layout/activity_device_filter_0", it builds one with new DeviceFilterBinding2(component, view). The class itself extends DeviceFilterBinding and implements ItemClickListener.ItemClickCallback. The "2" suffix is unclear and doesn't match the neighbouring ...BindingImpl classes. I'm renaming the class to DeviceFilterBindingImpl, including its public and private constructors, and moving the file to match. I'm choosing a rename over a thin alias subclass, which would leave two names for one thing.

In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Other names like DisposeDetailBinding2 have the same odd suffix, but I'm leaving them for now. I still need to search the project for any other references to DeviceFilterBinding2, such as casts in the activity. A simple test would inflate activity_device_filter through the mapper and assert that it returns a DeviceFilterBindingImpl.